The codebase refers to the shared Unit singleton inconsistently: some places use Unit.instance, others Unit.a. We want every reference to use one uniform name, Unit.INSTANCE, so the code reads consistently and all call sites agree on a single accessor.

In ResultMapper's invoke, two switch branches compute a packed size from density.toPixels on the width and height. They set this.result to a new PackedSize and then return Unit.instance. Other classes return or hold the same singleton under a different name, Unit.a. Code like RowLayoutPolicy, ContentInvoker and ResultForwarder use that form, while ChannelHolder, CursorMapper and others use Unit.instance. The goal is to settle on Unit.INSTANCE everywhere. Here that means changing the two returns only. The packing arithmetic and the setValue calls stay as they are.

This is a rename of the reference, not a behaviour change. Each branch still returns the same singleton after setting the result. I could add a local alias the way some sibling classes do, but with only two returns, referencing Unit.INSTANCE directly is simpler.

The Unit declaration itself probably needs a look to confirm it exposes INSTANCE. Any leftover uses of .instance or .a elsewhere also need checking so everything still compiles. A test only needs to pin down that invoke still returns the Unit singleton and stores the same PackedSize.